Order payment sync leaves data half-written. When `editPay` changes an existing order and then fails on its LaCara detail row, the order change stays. `createPay` throws checked exceptions, which its current transaction setting does not roll back. When `editPay` receives an order that does not exist yet, it stores only the order row and drops the LaCara details. Orders and their details must always be saved together, or not at all.

`createPay` is marked with a plain `@Transactional`. Spring's default rolls back only on unchecked exceptions. This method throws `new Exception(...)` for its failures, so when the second insert fails the first one is committed. `editPay` has no transaction at all, so each mapper call commits on its own. If `orderPayMapper` updates the order and the extension update or insert then throws, the order is left changed with stale or missing details. In the branch where no order exists, `editPay` calls `orderPayMapper.insertSelective(orderPay)` and stops there. The `laCaraPay` it has already built is never written. I'll give both methods `@Transactional(rollbackFor = Exception.class)` so checked exceptions undo every write. In the insert branch I'll set `laCaraPay.setOrderId(orderPay.getId())` and insert it, throwing "新增拉卡拉订单失败" if the insert count is not 1. This relies on `insertSelective` filling in the generated id, which I still need to confirm in the mapper XML. The Javadoc comments need updating to match.

The test should force a detail failure against an existing order. An over-long `refernumber` of 65 characters probably exceeds the column. The test then asserts that the order status is still 0, which shows the order update was undone. It should also check that a new order created through `editPay` has its extension row, by asserting `refernumber = 'R1'` for both orders.